StartActivity has some awkward code in two places. The bottom-banner retry stores the retry ad unit string in a throwaway local before passing it on. The exit-dialog setup casts a null back-stack name to String for no reason. Clean both up without changing behavior, so the activity reads more simply.

In the bottom banner's failure callback, bottomBannerFailCount is incremented. When it equals 1, the code logs, reads R.string.bestplayer_banner_bottom_retry_1 into a local named bottomRetry1, and passes that local straight to showBottomBannerAd. The local adds nothing, so I'll pass the getString call inline. The retry still fires only on the first failure, since the == 1 check stays. Separately, the exit-dialog method calls transaction.addToBackStack((String) null). The cast would only matter if addToBackStack were overloaded so a bare null became ambiguous. It takes a single String name, so plain null resolves the same way.

Neither edit changes runtime behavior. Nothing else in the file needs touching, and the retry logic and dialog tag "dialogExitApp" stay as they are. I'm keeping this to readability and not reworking the retry counting. A test isn't really warranted. At most, I'd check that the first bottom banner failure still requests the retry unit once, and that showing the exit dialog still adds a back-stack entry.